The customer registration and edit screens use bare numbers to talk to the pickers they open and to the screens that opened them: 201 to open the estate picker, 102 and 202 for the area and estate results, and 202 again as the "info modified" result sent back to the detail screen. That reuse makes it easy to confuse two unrelated meanings of 202 or to mistype a code. The codes should have readable names that each screen shares, with no change in behaviour.

Today the edit activity opens EgistratedXiaoquActivity with startActivityForResult(intent, 201) from two places: the list item click and the xiaoqu0 row. In onActivityResult it switches on literal 102 for the area result and 202 for the estate result. On RESULT_TO_SECOND_FLAG it calls setResult(202) and finishes. The comment there already admits the problem: 202 happens to match the estate result code, but it is a separate result meant for the caller. Nothing in the code ties these numbers to the activities that send or expect them, so a reader has to guess.

I want each code to live as a constant on the activity that owns it. The estate picker owns REQUEST_SELECT_XIAOQU_FLAG and RESULT_SELECT_XIAOQU_FLAG. AreaSwitchInCooperationActivity owns RESULT_SELECT_QUYU_FLAG. MyCustomerDetailActivity owns RESULT_MODIFY_INFO_FLAG. Putting them on the owning activity, not in a shared local table, lets the sibling registration screens, EgistratedCustomerActivity and EgistratedCustomerActivity1, reference the same names. It also makes clear which 202 is which. These constants become switch case labels, so they must be static final int compile-time constants. None of them may collide with RESULT_TO_SECOND_FLAG or with each other in the same switch.

The values have to stay exactly what the pickers and callers already use, or results silently fall through. The area and estate cases read extras without a null check, so that contract does not change either. The comments that still mention 102 and 202 remain accurate as long as the values hold. A test should pin down that the estate picker result still lands in the estate branch and the area result in the area branch. It should also check that the detail screen still receives its modify result after saving.